The ingredient list row in the menu screen does not compile. Its view-binding annotations name no view, and its price callback no longer matches the method that the shared menu interface now declares. The row should bind its views correctly again and satisfy the interface, so the menu module builds.

Right now IngredientViewHolder marks container, image, name, price and check with a bare @BindView. ButterKnife needs a view id on each of these, so nothing gets bound. The class also overrides updatePrice(double). The interface it implements is being renamed across the menu code: the other view holders and MenuFragment now implement showTotal. Because of that, the @Override on updatePrice stops matching and the class fails to build.

I'll give each field the id that matches its name: R.id.container, R.id.image, R.id.name, R.id.price and R.id.check. That requires importing the app's R class, com.bakkar.android.R, the same one MenuCategoryViewHolder uses. The layout for this row probably defines those ids, but I still need to check that. I'll rename the empty override to showTotal(double) and leave its body empty. A build and a quick inflate test should confirm that all five views are non-null after binding.